The hostname matcher depends on local helpers for IP detection and canonicalisation, BufferChecks.ipAddressRegex and a canonicalHost() extension, that the rest of the code is moving away from. It also writes a subject-less when branch with comma-separated conditions, which Kotlin does not accept. It should use OkHttp's own IP-literal handling and build cleanly, while matching certificates exactly as before.

Today verifyHostname decides whether a hostname is an IP literal by matching it against BufferChecks.ipAddressRegex. If it is, it canonicalises both the hostname and each type-7 subject alternative name with canonicalHost() and compares them. Otherwise it falls back to dNSName entries. The sibling stream sink is also switching from BufferChecks to okhttp3.internal.Util for its offset checks, so this file should stop leaning on that helper object too. The obvious replacement is okhttp3.internal's canParseAsIpAddress() and toCanonicalHost(). Rewriting the regex locally would only keep a second copy of logic that OkHttp already maintains. One edge case is that toCanonicalHost() probably returns null for input it cannot parse. A malformed alt name then yields null, which never equals the canonical hostname, so it simply doesn't match, and that is the outcome we want.

The UTF-8 length loop has a when with no subject, and its second branch joins two conditions with a comma. Kotlin doesn't allow that in a subject-less when, so I'm writing it as c < 0xd800 || c > 0xdfff, which keeps the intended meaning. Tests should check that IPv4 and IPv6 literals match alt names written in a different but equivalent form. They should check that a non-IP host still goes through the dNSName path. They should also check the length counting around the surrogate range.